The sign-in code in the launch screen is hard to follow because of its local names. Every intent that opens the habit tracker after login is called `firstStepAct`. The JSON bodies sent to the login endpoint are just `object`. Callback parameters are `arg0`, `arg1` and `i`. None of these say what the value is. The other login and sign-up screens have the same problem. I want these names to describe their role, so the flow reads clearly and review is easier. App behaviour must stay exactly as it is.

The launch activity has six places that send the user on to `HabitTrackerActivity`. These are the pre-load path when a stored login status is present and does not contain `"status":false`, the login success callback, the Facebook path, the Google access-token path, and the two buttons of the account-switch dialog. Each one builds an intent named `firstStepAct`, puts `"from"` as `"LOGIN"`, sets the login status to `"TRUE"`, starts the activity, adds flags and calls `finish()`. The name `firstStepAct` looks left over from some earlier flow. Nothing here is a first step, and the target is plainly the tracker. I'll call it `trackerIntent`.

The signup callbacks build a JSON body as `object` and send it to `ConstantClass.baseUrl + "login"`. This happens twice: on a signup response, with `acc_type` set to `"google"`, and on the error message `"This email/phone is already used"`, with `acc_type` set to `"normal"`. It is a login request, so `loginRequest` says what it is. Overridden callbacks also carry placeholder parameter names. `onConnected(Bundle arg0)` becomes `connectionHint`. `onConnectionSuspended(int i)` becomes `cause`. The dialog `onClick(DialogInterface arg0, int arg1)` becomes `dialog` and `which`. These follow the usual meanings of those callbacks, and Java does not tie parameter names to the interface, so the overrides are unaffected.

I considered pulling the repeated intent-building sequence into a shared helper, since the same block appears six times. That would cut the size more, but it is a behavioural refactor in disguise. The call sites differ slightly: some also call `setStorageSuffix` or save user details or the Facebook token first. A helper would need its own review. Here I want a change that anyone can check at a glance as naming only. Every statement keeps its order and arguments, and only the identifier changes.

The same naming drift exists across the sign-in screens, so I'll apply matching names there. In `Login`, the request JSON becomes `loginRequest`, `onConnectionSuspended` takes `cause`, and the intent to `AddHabit` becomes `addHabitIntent`. In `SignInViewFragment`, the request JSON becomes `credentials`, the response-derived JSON becomes `userDetails`, and `lastLoginedEmail` becomes `lastLoginEmail`. In `PhysicalDetails`, the body becomes `signUpRequest` and `secondStepAct` becomes `loginIntent`. The main edge case is shadowing. Each new local name must not collide with a field or an outer local in the same scope. `SignInViewFragment` writes `tempUserDetailsStr` on the activity, and that stays distinct from its new local `userDetails`. `PhysicalDetails` already has a `userDetails` variable, which is why its body gets `signUpRequest` and not something like `userDetails`. In the anonymous listeners, `email`, `accId` and `tempUserDetailsStr` are captured from outside, so I must not reuse those names.

Separately, the intent flags are added only after `startActivity` in the launch activity's paths. `Login` adds them before. The call order stays as it is in this pass, and it deserves its own look later.

Since nothing should change at runtime, the real check is that the project compiles and the sign-in paths behave as before. That means each path still starts the tracker with `"from"` set to `"LOGIN"`, still sets the login status, and still finishes. It also means the login request bodies still carry the same `acc_type`, `email`, `token` and `password` keys and values. A test that captures the started intent and the JSON handed to `loginDataHandler.request` would pin this down. So would a before-and-after comparison of the request payloads.